MediaBrowserImplApi21 declares a different browser-implementation interface than the one the sibling b0_2 implements. The two implementations should share the same interface so they can be typed and handled alike, and the class hierarchy should be consistent.

Today MediaBrowserImplApi21 implements the fully qualified MediaBrowserCompat.MediaBrowserImpl, plus the service-callback and connection-callback interfaces. The sibling b0_2 implements h_2 as its browser-impl type. b0_2 is also being moved from c0_2 onto MediaBrowserServiceCallbackImpl, and its short method names are being renamed to getExtras, getServiceComponent, isConnected and the like. Probably h_2 is the interface callers actually hold, and the name h_2 itself is unclear. Keeping MediaBrowserImpl here would leave the two implementations under different types, so I want the Api21 class to declare h_2. I leave the other two interfaces alone; the service-callback one already matches what b0_2 now uses.

The class comment says the constructor always throws, so no instance exists and runtime behaviour does not change. The real risk is at compile time. Every abstract method of h_2 needs a matching public method in this class, and I still need to check that the method names here line up with h_2's declarations. A test should confirm that the code compiles and that both classes are assignable to h_2. It should also check that construction still throws RuntimeException.